The ad lifecycle methods carry misleading names. The method that tears down an ad is called onLoad, the one that starts a request is called onShow, and the one that puts a loaded ad into its container is called onHide. Callers such as this dialog read as if they do the opposite of what happens. The methods should be named for what they actually do, with behaviour unchanged.

Today loadNativeAd3 calls onLoad on any earlier ad, then creates a MobPower native ad, sets the container, and calls onShow to start the request. When event 1001 arrives, posted to the UI thread, it calls onHide, and that is what renders the ad into the container. In the ad classes, such as AdMobBannerAd and MobPowerNativeAd, onLoad releases SDK objects, onShow builds the SDK object and requests, and onHide attaches views. So the names are effectively swapped against their behaviour. I'll rename them across the ad hierarchy to destroy, loadAd and showAd. A simple rename is better than adding wrapper methods, because wrappers would leave the misleading names callable.

Every override and call site has to move together: the ad classes, CongratulationsDialogActivity3, DailySignActivity, this dialog, and probably the base declarations in ViewAd and AbstractAd. Comments that mention the old names need updating too, including the one explaining why 1001 is handled on the UI thread. Behaviour must stay identical: still destroy before replacing, still set the container before the request, still show only on 1001. A test should check that the dialog destroys an old ad, loads the new one, and shows it on event 1001.